The font flags on TextStyle are crossed. The field named underline holds strikethrough, strikethrough holds subscript, and subscript holds the real underline behind setUnderline and isUnderline. Every reader and writer has to know this mapping, and the xlsx style code relies on it. That makes the code hard to follow and easy to break. I want each field to mean what its name says: underline is underline, strikethrough is strike, subscript is subscript. Files read and written must keep the same u, strike and vertAlign output.

Right now the xlsx font parser maps the strike element into style.underline, and a subscript vertAlign into style.strikethrough. The dxf and font writers emit strike when font.underline is set. The writer adds vertAlign when superscript or strikethrough is true. The u element goes through setUnderline and isUnderline, which on TextStyle read and write the subscript field. The output is correct only because every site shares the same crossed convention. A reader who trusts the field names gets the wrong result.

I could keep the fields and only fix the comments. But the crossed names would go on misleading everyone who touches this, so I am changing the meanings instead. TextStyle moves setUnderline and isUnderline onto the underline field. Here, strike reads into and writes from strikethrough, and subscript vertAlign reads into and writes from subscript. The vertAlign condition becomes superscript or subscript. Because the u handling already goes through setUnderline and isUnderline, it needs no edit in this file.

The risk is any other user of these fields that still follows the old convention. CellFont, the xls reader and writer, the painter and the argument order of setStyle probably all need the same rename, and I need to check each one. A round-trip test should pin this down. Set underline on one cell and strikethrough on another, save through xls into xlsx, and check that the styles part contains u and strike but no vertAlign. Then read it back and confirm that each cell has only the flag it was given.